When a game opens the VIP dialog through its platform call (with the VIP modal setting on), an account that has already bound its phone but never finished the member survey is not handled properly. The dialog should see that the phone is bound and take the player straight on to the survey after the first page, without binding again. The game's binding listener should be told "already binding but not finish survey" and then that the VIP dialog is shown. Otherwise games cannot tell half-finished members apart or guide them to the survey.

Today the test helper `becomeVipMember` always takes an account the whole way. It requests an SMS code, binds the phone through `NPVIPHttpClient`, waits for the BindPhoneAccount success code, and then always submits the survey with a birthday in the current month. The dialog test `vipDialogFromTheGamesCallBindsThePhone` covers only a fresh account. It signs in, opens the dialog through `CallPlatformFunc("RegistAldaTiaShowVipDialog", ...)`, clicks the first page's button, binds the phone inside the dialog, waits for the "Birthday" button, and checks that the game heard "VIP dialog 1 Binding Success". Nothing covers a player who bound a phone earlier and stopped before the survey.

That half-finished state is the one that goes wrong. The dialog probably does not ask the server for the account's binding state before it shows the binding page, so such a player is asked to bind again and the game hears nothing useful. The fix belongs in the dialog and its listener wiring, which I still need to look at. They have to query the state when the game's call opens the dialog, report code 2 with "already binding but not finish survey", report code 10 "Show VIP dialog", and go from the first page to the survey rather than the phone form.

For the test, I don't want a second copy of the SMS-and-bind steps. I give `becomeVipMember` a `survey` flag and return right after the binding succeeds when it is false. The birthday-gift test passes true and keeps its full member born this month. The dialog test passes false, using its own phone number, 0912000003, so it does not clash with the gift test's 0912000002. Preparing the state through the real HTTP client is better than faking a server flag. It matches how the tool list's VIP page creates members, so the dialog sees what a real returning player would.

The assertion should check order and exactness, not just presence. I collect every CommonSdkFactory log message that starts with "VIP dialog" and compare the list to exactly the status-2 message followed by the status-10 message. That pins three things. The game is told about the half-finished state before the dialog shows. No "Binding Success" is reported, because no second binding happens. Nothing else leaks out through the binding listener. The wait for the "Birthday" button after clicking "Page 1 Button Text 1" pins that the survey page comes next. I rename the test so it says the phone member is led on to the survey.

One case remains. A member who has already finished the survey should presumably be reported differently and not shown the survey. This test does not cover that. I should check that the dialog code does not treat that member the same way.